The no-internet screen composables carry dead code. Two functions each declare a local arrangement value set to a_2.a that is never read. One also declares a modifier companion local that is never used. The first page is fetched from noInternetData.pages with a redundant NoInternetPage cast. This noise shows up as compiler and lint warnings and makes the layout code harder to read. The code should lose these leftovers and compile cleanly, with no change to what the screen renders or how it behaves.

The screen function builds its background modifier from noInternetData.bgColor and uses arrangementTop (a_2.f) with a start alignment for its column. It also declares modifierCompanion and arrangement, and neither is used. The second composable does the same thing. It pads m1.f_2.a_2.m with spacerDp and uses a_2.d as its arrangement, yet it still declares an unused arrangement = a_2.a. The two places that take the first page call CollectionsKt.firstOrNull on a List<NoInternetPage>, which already returns NoInternetPage or null, so the explicit cast adds nothing.

The cleanup is to delete the unused locals and drop the casts. I am deliberately not touching anything else. The parseColor call still throws on a malformed or null bgColor, and the comment already documents that. The code still reads only the first page. Changing either would be a behaviour change and does not belong in a tidy-up. Reading a_2.a and m1.f_2.a_2.m as bare statements probably has no side effects worth keeping, since they look like plain static field reads. Removing them should not alter the composition.

Only this file changes, but I still need to check that nothing elsewhere relied on these locals. Their local scope makes that very unlikely. The real check is that the code compiles without warnings and that the screen renders the same. A snapshot or UI test should pin down the background colour, the first page's elements, and the topPercent-driven spacing for a sample noInternetData. It should also cover the null-pages path, which falls back to an empty element list and a null topPercent.